The results screen imports the navigation controller under a different name, NavigationController, instead of its real class name. Readers have to work out what that name refers to, and it doesn't match the framework docs. The class should be used under its own name, NavController, with no change in behaviour.

Right now QuizResultsFragment imports androidx.navigation.NavController under the alias NavigationController. The one place it is used is the local navController, which is typed with that alias. The value comes from NavHostFragment.findNavController(this@QuizResultsFragment), and then either navigate(it) runs when directions is non-null or popBackStack() runs. Nothing is broken. The alias is just a naming indirection that makes the code harder to search and read. I could also drop the explicit type on the local and let inference handle it, but keeping the annotation with the real class name is the smaller change and stays explicit.

The file has other aliases too, such as ActionDirections, Directions and Quiz. I'm leaving those alone to keep this change focused. Going by the hunks, the alias is only used in that one declaration, so removing it shouldn't break anything else in the file. I'd still search the file for any other NavigationController reference before I finish. No behaviour changes, so a successful compile is the main check. Any existing navigation test for the ad and no-ad paths should still pass unchanged.